The biome builder in VelvezaBiomes casts the optional background music from the base biome to a concrete type before passing it on. The worldgen data classes cast registry suppliers the same way. These casts are redundant noise and drag in imports used for nothing else. Drop them and keep behaviour identical.

When the biome's special effects are built, the code reads `base.method_27343()` and unwraps it with `orElse(null)`. It then casts the result to `class_5195` before handing it to `method_27346`. The cast is there only for the compiler. The optional's element type probably already matches what `method_27346` takes, so the cast adds nothing. That class is imported only for this cast, so the import goes too. The value passed is the same, including the null when the base has no music, so nothing changes at runtime.

The data classes follow the same pattern. They cast `VelvezaFeatureRegistries.NBT_TEMPLATE.get()` and `STONE_FORMATION.get()` to their feature classes inside `new class_2975<>(...)`. The diamond inference should resolve from the supplier's declared type. If it does not, I'd narrow that supplier's type rather than keep the casts. The check is simply that everything compiles and that the generated biome and configured-feature data are unchanged.